The connect screen's Connect button does nothing: scanning for and connecting to a Bluetooth device is not wired up. Tapping Connect should start a real scan and connect attempt. When nothing is found, the screen should tell the user that no device is available.

In this file, the `pendingBinding` branch for index 33 builds `DevicesViewModel` from the scope's scan session and connect use case. Index 33 is not in `IndexedProvider.BOUND`, so this construction is never reached. The connect screen probably renders a placeholder home state with an empty `onConnect`. To make Connect work, the devices view model has to be bound for real. That means constructing `app.bluetooth.connection.DevicesViewModel` in `IndexedProvider` and adding 33 to `BOUND`. Once that happens, the pending branch here becomes dead and would duplicate the binding, so I drop it rather than keep two builders that could drift apart.

The real binding passes a `FeedDetailUseCase` with a null feed repository, because that repository is not in the build. `ReadInfoContinuation` gains `scanSession` and `connectUseCase`, which use the `AppComponent`'s new `bluetoothDeviceManagerProvider`. The Hilt key string also needs the full package name. A Robolectric test should grant the permissions, enable the adapter, tap Connect, and wait for the "no device available" text. It should then cancel the manager's scope.